The horizontal item pager always opens on the first page, even when a selected item is passed in. While the user swipes, it also reports a change for every intermediate page. It should open on the selected item and report only the page the user actually lands on.

Today `HorizontalItemPager` works out `selectedIndex` from `selectedItem`, but it never uses it when creating the pager state. `rememberPagerState` is called with only the page count, so the pager starts at page 0 no matter what was selected. The `LaunchedEffect` is keyed on `pagerState.currentPage`, which changes while the finger is still dragging. As a result, `onItemChange` fires for pages the user only passes through. If the caller feeds that back as a new `selectedItem`, this can probably cause churn or jumps.

I'll pass `initialPage` from `selectedIndex`, coerced to at least 0, because `indexOf` returns -1 when the item isn't in `items`. I'll also key the effect on `settledPage` and read the item from it, so a report comes only when the pager comes to rest. A test should check that the pager starts on the selected item's page, that a missing item falls back to page 0, and that one swipe across several pages produces a single `onItemChange` call for the final page. It should also check that there are no callbacks when `selectedItem` is null.